When staff are sent to a taken cell, their busy count drops on the wrong ticks of the cell's effect timer and can be released early or counted off more than once. They should stay busy until the effect ends and then be returned exactly once, so staff totals stay right.

In GameView's timer handling, the branch for the pending cell's effect ends by clearing targets, asking GameEngine for a redraw and incrementing state.vars[102]. The state.vars[107]-- sits one brace further out, so it probably runs on ticks where the effect has not finished. It is not tied to the tick that gives the staff back. The fix is to move the decrement inside the same block as vars[102]++. That way the two counters change together, once, when the effect ends. Nothing else in that block needs to change.

For the test, I set pendingCell to 5,5, effectTimer to 3, vars[102] to 0 and vars[107] to 1. I call updateTimers three times and check that 102 is 1 and 107 is 0. I call onHide first, because the comment says the test steps the effect itself. Getting the GameView singleton needs the reflective getInstance call that several tests already copy. I'll move that into a shared Emulator.instance helper and use it in the other tests too.